Photos picked in the app come out sideways once they are compressed. A picture taken with the phone held upright is often stored as landscape pixels plus an EXIF tag that says how it should be turned for display. After compression the saved JPEG shows the raw, unturned pixels, so avatars and other uploads appear rotated a quarter turn, and mirrored shots can come out flipped. The compressed copy should look the way the photo looks in the gallery. A test should show that a tagged photo comes out turned.

Today ImageCompressEngine reads each picked picture's bounds and picks a power-of-two sample size so the longest side drops to at most MAX_SIDE. It then decodes the stream with BitmapFactory and writes a quality-80 JPEG into the cache folder. BitmapFactory ignores the EXIF orientation tag, and the file written from the bitmap carries no EXIF of its own. So once a photo is compressed, the information about how to turn it is lost, and the output is sideways whenever the source relied on the tag.

I could try copying the orientation tag onto the output file. But not every consumer of the compressed path honours EXIF, so I would rather turn the pixels themselves. After decoding, I open the uri a second time and read it with androidx ExifInterface. I build a Matrix that rotates by rotationDegrees and mirrors horizontally when isFlipped is set, and I create a new bitmap from the decoded one with that matrix. When the matrix is identity I keep the decoded bitmap as it is, which avoids a useless copy in the common case. If the EXIF stream cannot be opened, the null checks treat it as no turn. An unreadable picture still returns null, so the original is kept. Rotating after sampling keeps the work on the smaller bitmap. The class comment should mention the turning, and the exifinterface dependency has to be available to the app module, which still needs a look.

For the test I write a 600 x 300 JPEG with ImageIO, tag it ORIENTATION_ROTATE_90, and run it through onStartCompress. Reading the result's bounds with inJustDecodeBounds should give 300 wide by 600 high. That pins down that the pixels, not just a tag, were turned.